The helper in PetPolicyComposables that shows a short line of text in place of an empty list is named `emptyHint`. It is used in several places: the featured-stays section, the fallback list and the generic list. That name hides what the helper actually does, which is render a centred piece of text. Callers should refer to it by a name that describes its visual role, so the shared component reads clearly. Nothing on screen should change.

Right now each empty-state branch in PlanScreenComponents calls PetPolicyComposables.emptyHint with a fixed string ("特色民宿准备中", "下次生成后出现", "暂无"), the composer, and a changed mask of 6. It sits inside its own startReplaceGroup, and the non-empty branch renders itemList instead. The helper is only a centred text renderer. It knows nothing about emptiness, so I'm renaming it to CenteredText. This fits the wider rename in the same module, where Chip becomes PolicyNote, CardTitle becomes SectionTitle, and NoticeBanner becomes PetTag.

I'm only changing the call target. The literal strings, the replace-group keys and the 6 argument all stay as they are, so composition group identity and recomposition behave as before. Keeping the group keys unchanged matters because the empty and non-empty branches rely on those keys to swap cleanly. Other callers of emptyHint elsewhere in the project, and its definition in PetPolicyComposables, probably need the same rename; I still need to search for them so nothing ends up calling a missing method. A test only needs to check that each empty list still shows its placeholder text and that non-empty lists still render through itemList.